The rate quotes screen misbehaves in several related ways. With both the no-point and zero-point filters on, a fee-free quote with 0 points appears twice in the list. Tapping a placeholder row can be treated as tapping a real quote. After a rotation or other recreation, the loan request carried in the launching intent can be submitted again. When a new request starts, quotes, the "from history" flag and timing left over from the previous request can leak into it. The screen should show each quote once, react only to taps on real quotes, and start every request from a clean state.

The list's click handler in onCreate accepts any row whose id is at least 0. getItemId returns the index into the sorted list for quote rows, a negated program ordinal for header rows, and 0 for placeholders. So a placeholder passes the check and is then handled as quote index 0 in getSortedQuotes. The builder comment for updateGroupedIndices also admits that a program with ordinal 0 produces marker 0, which looks like a quote row. I could try to change the ids so placeholders become negative, but the id scheme feeds updateGroupedIndices and other paths. The smaller fix is to require that parent.getItemAtPosition(position) is non-null as well. Placeholders probably yield null there, and I need to confirm that in the adapter's getItem. As for ordinal 0, LoanProgram reserves it and no quote maps to it, so every real header marker is negative. I'll correct both comments to say that instead of describing a gap.

The duplicate quotes come from the point-filter loop. The no-point test (fees at most 0 and points at most 0) and the zero-point test (points at most 0) are independent ifs. A quote that passes both is added twice, and the comment there describes exactly that. Making the zero-point branch an else-if of the no-point branch means such a quote is added once. The one-point test needs points greater than 0, so it cannot overlap with either. It can stay a separate if, and the rule becomes that a quote is added at most once. I'll rewrite the comment to match.

Next is the intent extra. onResume reads INTENT_EXTRA_LOAN_REQUEST and only re-opens the request when its id differs from mLoanRequestId. But the extra stays on the intent. When the activity is recreated from savedInstanceState, the stale extra is still there, so it can be taken as a fresh request against restored state. I'll remove the extra when restoring from a bundle, and also right after reading it in onResume so it is consumed once. The mLoanRequestId comparison stays as a second guard.

Then the stale state. Two places clear the adapter with setQuotes(null) but leave mQuotes holding the old list: the path that refetches quotes and the new-request path. Anything that reads mQuotes before the new results arrive, such as re-sorting or re-filtering, would bring the old quotes back. So mQuotes should be set to null next to each adapter clear. The new-request path already resets the filter flags and mDoneFetchingQuotes, but not mLoanRequestFromHistory or mQuoteRequestStartTime. A request opened from history would leave the flag set for a fresh search. A leftover start time would probably throw off the progress or timeout logic tied to MAX_QUOTE_REQUEST_MILLISECONDS. I'll reset both to false and 0 before submitLoanRequest.

Edge cases to watch. The non-null check must not block real quote rows, so getItem has to return the quote for them. Removing the extra in onResume has to happen after the cast, or the request is lost. On the bundle path, mLoanRequestFromHistory is read from the bundle as before, so only the new-request path clears it.

Tests should cover these points. A list with a fee-free 0-point quote and both filters on should contain it exactly once. A click on a placeholder position should not open a quote detail. Recreating the activity with the extra in the launching intent should not submit a second request. Starting a new request after a history request should leave mLoanRequestFromHistory false, mQuotes null, and the start time reset.